The refresh handler for the sticker list still depends on a few single-letter interfaces whose purpose is unclear. Its task-forwarding role is typed against those and not against the Google Play services Tasks API it actually stands for. It also calls a view-lookup method on StickerListFragment that the reworked fragment no longer offers under that name. I want the handler to build against the current StickerListFragment and to read as an ordinary Tasks continuation: forward a successful task's result, or a failed task's exception, into a completion source. Pull-to-refresh behaviour must stay as it is.

RefreshHandler does two jobs depending on what `fragment` is. As a SwipeRefreshLayout.OnRefreshListener it casts to StickerListFragment. When online it reloads stickers. When offline it clears the spinner through the fragment's cached-view lookup and shows the no-internet message. As a continuation it implements a_2's `d(g_2)`, casts `fragment` to h_2, and branches on `n()`. On success it passes `j()` to `h_2.d`. Otherwise it passes `i()!!` to `h_2.c`. The names are unclear, but they map one-to-one onto Task.isSuccessful, getResult and getException and onto TaskCompletionSource.setResult and setException. So the honest typing is Continuation<Any?, Any?> with `then(Task<Any?>)`.

The StickerListFragment in use now has a cached-view helper, and the handler should call it by the name it carries there. I'm probably calling `findCachedView`, which still needs a check against the fragment's actual signature. Other callers, such as TemplatesRefreshListener on TemplatesFragment, still call `findCachedViewById`, so this is not a project-wide rename. I'll leave those callers alone.

I'm keeping the single class with its runtime casts instead of splitting it into two types, because other code probably constructs RefreshHandler for both roles. Splitting would mean touching every construction site. Casting `fragment` to the generic TaskCompletionSource<Any?> is unchecked, so I'll suppress that warning locally. Continuation is generic, so the type parameters must line up with whatever Task it is attached to. The call sites that chain it onto a task need a look to confirm they pass Task<Any?> or a compatible type. I keep the `!!` on the exception unchanged, and I update the inline comment to say so in plain terms.

A test should pin down four things. A successful task's result reaches the completion source. A failed task's exception reaches it via setException. `then` returns null. Offline, onRefresh stops the spinner and calls showNoInternetMessage without loading stickers.